The driver's statement classes and metadata result-set adapters draw a steady stream of compiler and IDE warnings: redundant casts, locals assigned only to be returned, an unused constant in the wildcard matcher, getter calls whose results are thrown away, and needless `new String` copies of literals. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter. Behaviour must stay exactly the same: parameter arrays, stream-to-string conversion, boolean parameter typing and the contents of every metadata row.

In PreparedDSPStatementImpl, executeQuery (with and without SQL text) and the parameter-metadata builder each turn m_parameterTypes into an array with toArray(new ValueType[m_parameterTypes.size()]) and then cast the result to ValueType[]. The typed toArray overload already returns an array of the type passed in, so the cast does nothing. The same pattern appears twice in CallableDSPStatementImpl's executeStoredProc calls. Dropping the cast keeps the copy, and the comments there rely on it: later set calls must not change the arrays a running query or metadata object was given.

The ASCII and UTF-16BE stream setters declare outputText as null, assign it once and return it. I can build the String inside the Pair constructor and lose the local. The readNBytes call, the charset names and the use of the returned count all stay the same. So a length of 0 still gives an empty string, and a length of 6 read as UTF-16BE still gives 3 characters. The IOException mapping is untouched. In the Boolean branch, x has already passed an instanceof Boolean test, and equals is dispatched on the object itself, so calling x.equals(Boolean.FALSE) without the cast picks the same OPTIONAL_BOOLEAN_TYPE path.

The adapters need a little more care. They write (String) or (Short) casts into an Object[] tuple, and the slot takes any Object. The one real difference is that a cast throws ClassCastException when an element is not the expected type, and without it the value passes through. The lists are built in the same classes' constructors from catalog, schema and entity names, so they probably hold only those types. I still want to look at what curTuple.get(5) holds in the stored-procedure columns adapter before I count on that. In DSPTypeInfoInputAdapter, swapping new String("\'") for the literal "'" gives the same text. Only identity changes, and that matters only if something compares those values with ==, which would be odd.

Two removals are not just casts. The escapeString constant in DSPWildcardMatcher.equals is never read, since the pattern rewrite hard-codes "%". The bare curSource.getSchemaName() and getCatalogName() calls in DSPSchemaRSInputAdapter throw their results away, and the same getters are called again right after to fill relSourceInfo. This is harmless only if those getters have no side effects, so I should confirm they are plain accessors. Other files in the project carry the same kinds of warnings and get the same treatment.

Tests should pin what must not move. executeQuery and the parameter metadata should receive copies, so setting a parameter afterwards does not change them. The two stream setters should keep the lengths and charsets given above. A Boolean.FALSE parameter should still map to OPTIONAL_BOOLEAN_TYPE. Type info rows should still carry a single quote as literal prefix and suffix for VARCHAR only, and null otherwise. The table, schema, privilege and procedure-column rows should come out with the same values in the same columns.